The member list screen calls its database, list and button APIs through cryptic one- or two-letter names such as e, m, l, t, h, j, k, Y, c2 and i1, and even its comments refer to them. Nobody can tell what a call does without looking it up. The same letter means different things on different objects, and the code probably does not build against the library APIs the project uses. The screen should call the ObjectBox, RecyclerView and FloatingActionButton methods by their real public names, keep behaving exactly as it does now, and have comments that read clearly.

Right now this activity holds two boxes typed as io.objectbox.a, created with getBoxStore().e(...). It stores rows with l, reads an id with f, and queries with m(), c or e, a() and g(). The FABs are toggled with t and l, the adapter is refreshed with h, and the RecyclerView gets its touch and scroll listeners through j and k. It scrolls with i1, and the layout manager is asked Y() and c2(). The logic around these calls is sound. The problem is only that the names are unreadable and probably do not match the published signatures of the libraries, so the file is hard to maintain and likely won't resolve.

I map each call back to its public API by what it is used for. A box comes from boxFor, storing is put, getId reads the assigned id, and querying is query, then equal, then build, then find. The adapter refresh is notifyDataSetChanged. The FABs use show and hide. The listeners are addOnItemTouchListener and addOnScrollListener, scrolling is scrollToPosition, and the layout manager calls are getItemCount and findLastVisibleItemPosition. The letter l is the trap. On a Box it means put, and on a FloatingActionButton it means hide, so I cannot do a blind search-and-replace and have to resolve each call by the type it is called on. The same goes for query.c and query.e. Both become equal, one with the long groupId and one with the String name, so the overload is picked by argument type. I also add the Box import and declare the fields as Box<Member> and Box<MemberGroup> instead of the unclear type name.

I do not want to restructure anything while renaming. I won't turn the debug-only queries into count() calls, and I won't switch notifyDataSetChanged to item-range notifications, even though the code hints at both. Keeping the change a pure rename means any change in behaviour would be a mistake, which makes it easy to review.

The comments need to change too. One says loadGroups calls adapter.h(), and the addMember javadoc talks about memberBox.f and memberBox.l. These should name notifyDataSetChanged, getId and put, or they will point at methods that no longer appear. Sibling code needs the same treatment: MemberAllActivity, ResultMakerActivity and the MyObjectBox model builder use the same letter names and get converted alongside this file. Other files using the store still need a look.

The edge cases are the ordering assumptions that the renaming must keep. loadGroups must still run after setupRecycler, because the adapter has to exist first. addMember must still put the member before building the MemberGroup from getId. The scroll target must still be groups.size() - 1, taken after the add. The thresholds stay as they are. A list counts as ended when lastVisibleItem is within two of the total, and FABs hide only when the total is above 12. The toggleFabs branches keep the same order: inputShown first, then animate, then the size check.

A test should confirm that adding a member stores one Member and one MemberGroup whose member id equals the Member's assigned id and whose group equals groupId. It should also confirm that loadGroups returns only the rows for that groupId. On the UI side, it should check that the FABs hide once the end is reached in a list longer than 12 and stay hidden while input is shown, and that back-press shows fabDone again.